The detail screens for purchases, quotations, loans, rentals and extra transactions load their data in a background task that can crash before it does any work, depending on how the task is started. A task started with no arguments should simply run and return the record. Nothing it loads depends on its arguments, so how a caller starts it should never be able to break it. Fix this so the detail views open reliably.

In `DetailLoadTask.doInBackground`, every branch begins by casting the incoming `params` (declared `Object[]`) to `Void[]` and storing it in a local (`noParams` through `noParams5`) that is never read. That happens in the `CompraDetail`, `CotizacionDetail`, `PrestamoDetail` and `RentaDetail` branches and in the default `TranExtraDetail` branch. The cast is not harmless. Because the class extends raw `AsyncTask`, a call to `execute()` with no arguments probably builds an `Object[]`, not a `Void[]`. The array cast would then throw `ClassCastException` on the worker thread, and the detail never loads. I still need to confirm how each caller starts this task.

One option is to make every caller pass `new Void[0]`, and `Backup` does change in that direction for its `DataTask`. On its own that is fragile, though: any future bare `execute()` brings the crash back. Since the casts have no effect on the result, I'd rather drop them in all five branches. Each branch still casts `fragment` to its own type and returns what it returns today. The same dead cast appears in `CatalogPdfTask`, `ProveedorLoadTask` and `MermaAsyncTask`, so I'm clearing it there as well. A test should start the task with `execute()` and no arguments for each `i` value (0 through 3, plus a default value). It should assert that no exception is thrown and that the expected record, or null for a missing id, reaches the fragment.